The data binding mapper's getLayoutId always returns 0, so lookups by root view tag fail even for the layouts the mapper can bind. It should return the matching layout resource id for each supported layout tag. That lets tag-based binding resolve correctly.

Right now getLayoutId in DataBinderMapperImpl ignores its tag argument and returns 0 every time. Callers read 0 as "not a known layout", so any path that resolves a binding from a view's tag gets nothing back. That holds even for the four layouts this mapper supports: activity_detail_plafonteenitstudio, activity_search_plafonteenitstudio, layout_item_plafonteenitstudio and progress_dialog_layout. The tags follow the "layout/<name>_0" form, and they should match the root tags getDataBinder accepts. I still need to confirm that getDataBinder checks exactly these strings.

I'll use a plain switch on the tag string that returns the R.layout id for each. It is simple and easy to keep in step with getDataBinder. The switch throws on a null String, so I check for null first and return 0. Unknown tags fall through to the existing return 0. A test should check that each of the four tags maps to its layout id, and that null and an unrelated tag both give 0.